The sticker-and-text editor activity is hard to follow because many names say the wrong thing. The seek bar called opacitySeek actually changes font size. shadowColorSeek drives the shadow seek listener, not a colour. savedScaleX/Y hold touch-down coordinates for dragging, not a scale. The toolbar and alignment/style button listeners are numbered ToolbarTab1–5 and ColorTab1–5, so nobody can tell which button does what. The dialog local is called snr1. Rename these so each name states its purpose, with no change in behaviour, so the next person editing the toolbar or drag code does not get misled.

In onCreate the activity looks up R.id.textOpacoty_seek into a field named opacitySeek and then gives it a FontSizeSeekBarListener. The field is named after opacity, but its listener changes font size. The seek bar from R.id.seek_shadowColor sits in shadowColorSeek and gets a ShadowSeekListener. Next to it the activity keeps a shadowRadiusValue field, so that slider probably sets the shadow radius and not a colour. I still need to confirm that inside ShadowSeekListener before I commit to the name shadowRadiusSeek. The Float fields savedScaleX and savedScaleY are written on ACTION_DOWN in both sticker touch listeners with event.getX()/getY(). On ACTION_MOVE they are subtracted from the current position to shift the margins. They are touch-down coordinates, and the word "scale" probably comes from the animateScale call on the line just after.

The click listeners are the worst part. The five toolbar buttons (color, align, font, shadow, text size) are wired to ToolbarTab1 through ToolbarTab5ClickListener. The right-align, left-align, center-align, bold and underline buttons are wired to ColorTab1 through ColorTab5ClickListener, which have nothing to do with colour. The names only make sense if you read each class. So I'll name each class after the button it serves: ColorPanel, AlignPanel, FontPanel, ShadowPanel and TextSizePanel for the toolbar, and RightAlign, LeftAlign, CenterAlign, Bold and Underline for the formatting buttons. The local snr1 in showAlertDialog simply becomes dialog.

The other choice would be to rename the layout ids as well. textOpacoty_seek is misspelled and misleading, and seek_shadowColor is misleading too. That means touching the XML layouts, and anything else that uses those ids still needs a look. I'd rather keep this step limited to Java identifiers so it stays a mechanical, behaviour-free rename that is easy to review. The ids stay as they are for now and can be fixed on their own.

The fields are package-private and used directly from the listener classes. So every reference has to move along with them. ImageStickerTouchListener and NewStickerTouchListener hide both seek bars and use the drag coordinates. Each panel listener hides the other panels and clears the seek bar background. In ImageStickerTouchListener, the comment saying the drag coordinates are shared with the text stickers names the fields, so it needs the new names too. The listener classes named after tabs move to new class names, which also means new file names. Their constructors and the new ... calls in onCreate change to match. Any text-sticker touch code that writes the same coordinate fields has to be found and updated, or it won't compile.

Edge cases here are about completeness, not logic. A missed reference fails at compile time, which is useful, but comments and javadoc that mention old names won't fail, so I'll search for them. The two coordinate fields are boxed Floats shared by all sticker listeners. I keep the type and the sharing exactly as they are, so the drag arithmetic is untouched.

For verification, the project has to build cleanly with no leftover old identifiers. Then a quick manual pass should show the same behaviour as before. Each toolbar button opens its own panel and hides the others. The text-size slider still resizes text, and the shadow slider still changes the shadow. Dragging image and text stickers still follows the finger. The alignment, bold and underline buttons still apply their styles.